In the outlet list, an empty result from the server leaves a blank screen with no message, while a failure shows "Data Outlet tidak ditemukan". An empty result should show that same message. A reply that arrives after the fragment's view is destroyed should also stop updating the old views.

Right now callOutlet subscribes on the io scheduler and delivers on the main thread. It keeps the Subscription in a field but never unsubscribes it. If the user leaves the fragment while the request is still running, onNext or onError still writes into views that are gone. The fix is to override onDestroyView and unsubscribe there, with a null check because the request may never have started. I'm using onDestroyView rather than onDestroy or onPause because the callbacks touch views. The view's lifetime is the right boundary. onPause would cancel on every short interruption. The sibling fragments get the same hook.

The second problem is in onNext. It replaces outletList and calls createlistview, so an empty list builds an empty adapter and nodata stays hidden. After createlistview, when outlets is empty, I'll hide listoutlet, show nodata, and give it the same "not found" text the failure path uses. I'm calling createlistview before the check so the adapter state stays consistent. A test should pin down two things. An empty outlet response shows nodata with that text and hides the list. A response that lands after the view is destroyed does nothing.